The publish screen's user-name lookup reports its failure as a LoadResult.Failure. Other result-handling code in the app expects Result4. The error value should use the shared Result4 shape so that anything consuming the stream can handle success and failure in one consistent way.

FetchUserNameErrorMapper is an RxJava Function tied to PublishFragmentController. It casts its input to a Throwable and logs "Failed to fetch user_name" through the presenter's Logger2 delegate. It then wraps the throwable in LoadResult.Failure, so the stream emits the error as a value instead of terminating. Elsewhere, results are being consolidated on Result4, with Success and Error variants. The payouts terms handlers, ProfileRepository, and the publish suspend lambda all use Result4. Keeping LoadResult here would leave the publish flow emitting a different failure type than its neighbours.

The smallest fix is to return Result4.Error carrying the same throwable, and to update the import and the doc comment to match. The logging stays exactly as it is. The other half of this stream, the success mapping for the user name, probably still builds a LoadResult, and whatever subscribes in the controller probably checks for LoadResult.Failure with instanceof. Both need a look and must move to Result4 together, or errors will slip past the check unnoticed. A test should feed a throwable through the mapper and confirm two things: the result is a Result4.Error holding that same throwable, and the error was logged once.